The voice-assistant screen sends no analytics today. We can't tell how often users turn on legacy Alexa, Alexa, Google's assistant (Bisto) or the system default assistant. When a tile tap doesn't lead to activation, we don't know why. Product needs one event per outcome: activated, activation failed, and (for legacy Alexa) the reason it wasn't activated. Each event should carry the screen context, the product name and the relevant parameters, such as device ESN and how many wake-word assistants are active. These events must follow the same consent rules as our other analytics events.

The Analytics object is the app's single entry point for logging. Its methods build an insight event and hand it to onInsightFulfilled, as the Spotify tap-screen appearance logger nearby does. Nothing in it covers the voice-assistant screen. I need to add loggers the screen can call when an assistant is activated or when activation does not happen.

I'll use a new VoiceAssistantInsightEvent in the insights.voiceassistant package. It only holds a name and a string map of parameters, and it goes straight to the logger. Its documentation says it needs full user consent, like every event not listed in RequiresOptIn. That is the behaviour product wants, so I don't need to add it to any opt-in list.

There are nine events. For legacy Alexa: activated, activation failed, and a not-activated reason. For Alexa: activated and activation failed. Bisto and the system default assistant get the same pair. I could write nine full methods, each building its own map. Instead, each public logger will be a thin wrapper around one private logVaEvent helper. The helper takes the event name, the context, and a vararg of string pairs. It starts with productName and context and appends the extra pairs. That way the common fields can't drift between events, and each public signature still states exactly which parameters it requires.

The product name comes from destructuring getDeviceProductNameAndFirmwareVersion(); I only need the first component. I should check what that returns when no device is connected, because the value is passed through unchanged. All parameter values must be strings. Booleans and the wake-word count are turned into strings with toString(). Values that are already strings, such as voiceAssistantEnabled and the ESN, go in as they are. Because the map is built with plus, a later pair with the same key would replace an earlier one. None of the wrappers reuse "productName" or "context", so this doesn't come up, but new wrappers should keep to that. The reason parameter follows the screen's convention: it explains why a tile click did not activate the assistant, and it is VO_NA when it did. I'll state that in the KDoc so callers pass it consistently.

Other pieces are needed too. AppRepo gets a persisted hasAlexaApiKey flag, because legacy Alexa is offered only when that key was received. The screen will probably use it to decide whether to show the tile, and to give a not-activation reason when the key is missing. The voice-assistant screen, or its view model, still has to be wired up to call these loggers at the right moments. That code isn't part of this file, and I need to check which context strings it passes. The import for the new event goes alongside the other insights imports.

Tests should check each logger. For every one, the event passed to the insight listener should have the expected name, such as vaAlexaLegacyActivated, and a parameter map containing productName, context, and exactly the documented extra keys with correctly converted values. For example, true should arrive as "true" and the wake-word count as its decimal string. A failure logger should carry only productName, context and reason. It's also worth checking that these events are not treated as opt-in, so they are held back without full consent.